The history order detail screen for an already-rated order crashes in two situations. First, if the server sends the advance fee or the delivery fee as an empty string or as non-numeric text, the screen fails while rendering the fee status. Second, a user who taps the complaint button, the evaluate button, the driver avatar or the total-score area before the order details finish loading hits a null result. A missing or malformed fee should be treated as zero, so its status text stays blank. Taps made before the data arrives should do nothing instead of crashing.

When the order result arrives, the screen decides whether to show the advance-fee and delivery-fee status text. It does this by calling Double.parseDouble on result.getAheadFee() and result.getDeliveryFee() and comparing the value with zero. Double.parseDouble throws on an empty or non-numeric string and also on null. Any fee value from the server that is not a clean number therefore kills the activity. The flags just above, isAheadFeeManaged and isDeliveryFeeManaged, already go through FormatUtils.strToInt with a default. So the fee parsing is the one strict case in this block.

The fix is to use FormatUtils.strToDouble with a default of 0.00 for both fees. A blank or malformed fee then counts as zero, and the existing rule applies: a zero fee clears tvTiFuState or tvDaoFuState no matter what tiFuState or daoFuState says. I could wrap the parse in a try/catch instead. The helper already matches how the neighbouring flags are handled, though, and keeps the branch readable. I'm assuming strToDouble returns the default on null, empty and unparseable input. That needs a quick check in FormatUtils. I also update the comments, which currently say the fee must be a numeric string.

The click handlers are the second problem. onDefaultRightClicked, onbtn_pingjiaClick, onAvatarClick and onScoreClick all dereference mResult right away. onDefaultRightClicked's own comment says mResult must be loaded first, but nothing enforces that. A tap before the request completes, or after it fails, gives a NullPointerException. Each handler should return early when mResult is null. I considered disabling the views until the data loads. That would mean tracking enabled state across the load and error paths. A guard clause is local and enough, since silently ignoring the tap is acceptable before data exists. onAvatarClick still passes the same tag string to requestUserIsExist, so the event filter in onEventMainThread is not affected.

For tests, I want to feed a result whose aheadFee and deliveryFee are empty, null and "abc". Each case should render without an exception and leave both status views blank. A value like "12.5" should still show the status that matches tiFuState and daoFuState. "0" and "0.00" should still blank the status. Separately, calling each of the four click handlers while mResult is null should start no activity, make no request and not crash.